Taking smelted items out of a furnace never counts as smelting. The plugin's list of smeltable items holds furnace inputs such as iron ore, sand and cobblestone, but what the player actually takes out is ingots, glass, stone and so on. The list should hold the results, so that smelting XP and the Smelting doubling apply to real furnace output. Separately, when SpecialArrows is installed, the config should load after the arrow integration is available.

Right now `loadSmeltItems` fills `smeltItems` with the inputs: IRON_ORE, GOLD_ORE, QUARTZ_ORE, SAND, COBBLESTONE, CLAY, NETHERRACK and CLAY_BALL. BlockXP checks the item taken out of the furnace against this list, so it is comparing results with inputs and will almost never match. I could make the check look up the input for each result instead. It is simpler to store the output of each recipe directly: IRON_INGOT, GOLD_INGOT, QUARTZ, GLASS, STONE, HARD_CLAY, NETHER_BRICK_ITEM and CLAY_BRICK. The method still appends on every call, so it has to stay a one-time fill at enable, like `loadSpecials`. In `onEnable`, `Config` is built before `aAPI` is assigned, but Config reads `aAPI`. That means it always sees null, even when SpecialArrows is present. I'll move the `aAPI` assignment ahead of `new Config(this)` and `doConfig()`.

Once results start reaching the smelting path, the InventoryClick doubling looks up `ores.level.get(item.getType())`. Results with no entry of their own, like ingots and glass, would then probably unbox a null. I'll change that lookup to `getOrDefault(..., 0)`, and entries that do exist, such as CLAY and NETHERRACK, keep their levels. Tests should check that `smeltItems` contains the results and none of the old inputs. They should also check that Config sees a non-null `aAPI` when SpecialArrows is installed, and that taking out a result with no level entry does not throw.